In ReadTaskActivity, the "open" page-view event that is sent when the reader moves to a new page reports the wrong URL. It names the page just opened, but the duration and scroll depth belong to the page being left. The analytics need all three values to describe the same page.

Right now, when a new page loads and lastPageTime is set, the code calls AdTracker.trackPageView("open", ...) with the incoming url. The elapsed time System.currentTimeMillis() - lastPageTime, totalScrollHeight and maxScrollY all describe the page that was on screen before. Right after that call, lastPageTime is reset and maxScrollY is zeroed for the new page. So every event pairs one page's time and depth with the next page's address. I can't reuse lastUrl for the old page, because other code probably updates it on its own schedule. The safer choice is a field that is set at the same moment lastPageTime is reset, so the URL and the timer always start together.

Edge case: on the first page lastPageTime is 0, so nothing is sent. That means lastPageUrl is always set by the time it is read. A test should load page A, scroll, then load page B, and assert that the event carries A's URL together with A's time and scroll depth.